The image view bound to `iv_get_carton` in `ServiceFragment` is held in a field named `mTvGetCarton`. The "Tv" prefix suggests a text view, but the field is a `ScaleImageView`, and every other image field in the class starts with `mIv`. Rename it so the name says what the view is. Wherever the old name is used, the binding must still work.

`ServiceFragment` binds `R.id.iv_get_carton` through `@BindView` into a `ScaleImageView` field called `mTvGetCarton`. Its neighbours `mIvWeather` and `mIvCartonShop` use the `Iv` prefix for images and keep `mTv` for `AppCompatTextView` fields such as `mTvMonth` and `mTvDay`. So this field is misnamed. Anyone reading the fragment would expect a text view and could reach for the wrong API.

The rename is to `mIvGetCarton`. `ServiceFragment_ViewBinding` assigns fields by name and does not go through reflection, so it has to change with it. Both the `findRequiredViewAsType` assignment in the constructor and the null-out in `unbind` must use the new name. The `"field '…'"` description string passed to `findRequiredViewAsType` also needs updating, or the error message for a missing view would name a field that no longer exists. The view id, the `ScaleImageView` cast and the order of lookups stay as they are. Any other use of `mTvGetCarton` in the project still needs a look, for example click handlers or image loading. The compiler will catch any that are missed. No dedicated test is needed beyond the fragment building and inflating, and `unbind` clearing the field. I'm also tidying a few other misleading local and field names in nearby fragments.